The in-app web view screen opened for member pages such as "我的提问" lets pages served over https also pull in plain-http resources. The embedded web fragment probably already refuses such mixed content, so the two behave differently. The activity should refuse mixed content as well, so a secure page never quietly loads unencrypted parts, and a test should pin this down.

WebViewActivity configures its WebSettings with LOAD_DEFAULT caching and network images enabled. Inside the Build.VERSION_CODES.LOLLIPOP check it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http content without complaint. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. But the fragment tests already check that mixed content stays out of https pages, so MIXED_CONTENT_NEVER_ALLOW is the consistent choice. I keep the version guard as it is, because the setter only exists from Lollipop on. Pages that still reference http assets will lose those assets, and the affected URLs probably deserve a look.

In the activity test, the "我的提问" case already checks the toolbar title and the last loaded URL. I'll add an assertion that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so nobody can switch it back unnoticed. While I'm there, the two fragment tests repeat the same login, argument bundle and host activity setup. I'll fold them into one test under webViewFragmentLoadsItsUrlForTheMember: it keeps the second test's body and its existing checks, and drops the duplicated setup.